OfferingServiceImpl's getOfferingListByCustomerID and getServiceListByCompanyID are stubs that always return null. Any caller asking which service offerings a customer subscribes to, or which services a company can use, gets nothing, and code built on top of them, such as finding companies by offering name, cannot work. Both methods should return real lists drawn from the platform's subscription data. A customer with no subscriptions should get an empty list, not null or an error.

Right now both methods just return null. The platform API in Account has no direct "offerings for a customer" call, but it does offer getServiceOfferings, getSubscriptionIDByCompanyID_ServiceOfferingID and getServicesByOfferingID. So I'll take every offering and ask for the subscription ID for the customer and that offering. The catch is that "not subscribed" comes back as a RemoteMethodException carrying an error ID, not as an empty result. So I catch that exception for each offering and skip the offering. Anything else still has to go through ApiCall.of, which wraps the whole loop and probably turns failures into the declared checked exceptions. I'll keep the loop inside the lambda. That way the per-offering catch sits inside the wrapper instead of the whole call failing.

getServiceListByCompanyID can then reuse getOfferingListByCustomerID and gather the services of each subscribed offering, one ApiCall.of per lookup. The cost is one remote call per offering per customer. That is acceptable for now and simpler than caching. CompanyServiceImpl.getCompaniesByServiceOfferingName will lean on the offering lookup too, so it has to be right. A test should check several things. A subscribed company (C1) gets exactly its offering and that offering's service. A company with no subscriptions (C3) gets empty lists from both methods. The filter by offering name returns only C1.